The ring-topic test that downloads all ringtones can pick up the wrong started activity. Starts made while the screen was loading may still be queued, so the check on the download chooser may not test the intent that downloadAllRingtone produced. The test should check that intent only, and should open the chooser the way a phone does, without unpacking the extras itself first.

Right now the test waits until the screen shows four items, calls downloadAllRingtone, and then waits until peekNextStartedActivityForResult is non-null. Earlier starts may still sit in the Robolectric shadow queue, so that peek can return a stale intent and the wait can pass before the click has done anything. To fix it, I loop on getNextStartedActivityForResult until it returns null, which empties the queue before the click. Then the intent that gets parcelled is the one from downloadAllRingtone. I prefer draining the queue to just peeking the last entry, because the order of those earlier starts probably isn't something the test should rely on.

The test also calls received.hasExtra("ringtone_data") right after setting the extras class loader, and the comment there claims the system unpacks extras before onCreate. That call makes the test unpack the bundle itself, so RingtoneTopicDownloadActivity is never exercised reading its extras from a fresh parcel. I'm dropping it so the activity does that read on its own path. The test should still assert that getSelectedCount is 4 after setup. If the activity can't read its extras without that earlier unpack, the failure now appears here as a real bug.